The interface the verification screen implements, SilentCallbacks, has a name that says nothing about its role. It is really the view contract that AccountVerificationPresenter drives. Readers have to open the file to learn that. Give it a name that states what it is, and update everything that uses it.

The interface in com.en45.android.contract already documents itself as "the verification screen as its presenter drives it". It declares methods like initViews and showMessage, but its name suggests silent callbacks of some unrelated sort. AccountVerification implements it, and AccountVerificationPresenter keeps a field of that type and takes it in its constructor. So the name misleads at every use. I'm renaming it to AccountVerificationView so it pairs with the presenter's name. I'm not adding a separate new interface alongside the old one, because that would leave two names for one contract. The methods themselves stay as they are.

Besides the interface file, the activity's import and implements clause need updating, as do the presenter's import, field type and constructor parameter. The presenter casts the view to Context to read SharedPreferences, and that still works because the activity remains the implementor. I should also search the project for other references to the old name. Nothing changes at runtime, so the real check is that the project compiles and the verification screen behaves as before.